ProductHomePresenter no longer matches the current repository interfaces. Its constructor still declares searchDataManager and productDataManager with the old generic type arguments for SearchRepository and ProductRepository: the previous order, plus a suggestion model and review, stock and detail models that those interfaces no longer take. HomePresenter has the same problem, and the pickup list use case already follows the current signatures. The presenter should accept the same repository instances that the rest of the search and product list code uses, so the module compiles and the screens can be wired up again.

Right now the ProductHomePresenter constructor types searchDataManager as SearchRepository parameterised by ProductListBusinessModel, SearchRecommendedStoresBusinessModel, SearchStoreBusinessModel and SearchSuggestionBusinessModel. The pickup list use case, which already builds against the current interface, uses ProductListBusinessModel, SearchStoreBusinessModel, SearchRecommendedStoresBusinessModel and StoreListBusinessModel. The two store models have swapped places, and the fourth slot now holds the store list model. productDataManager is worse off. It lists barcode, banner, next-product and collection models early, then StoreListBusinessModel, then review, stock and detail models. The current ProductRepository shape has taxonomy, keyword suggestion, list target and product details in positions four to seven, and barcode, store mode, banner, next-product and collection at the end. So the presenter can no longer take the repository instances the app hands it.

The fix is to make the declared types match the current interfaces exactly, and in the same order. I won't loosen them to star projections or add a shim. Sibling classes share one concrete repository, and matching the signature keeps type checking on every slot. Order matters here. The two store models are similar, so a swap would still compile in some positions and be wrong in meaning. I'll copy the argument order the pickup list use case uses rather than rebuild it from memory. For the product details slot I'll use ProductDetailsBusinessModel, the same as HomePresenter. The pickup use case puts ProductDetailModel in that slot, though. That mismatch needs a look to confirm which type the concrete repository binds, or the two presenters may not take the same instance.

The imports go along with this. I'm adding ProductDetailsBusinessModel, TaxonomyBusinessModel, KeywordSuggestionBusinessModel and ProductListTarget. I'm dropping the review, stock, detail and suggestion models, which nothing here uses anymore. StoreListBusinessModel stays, since it moves from the product repository into the search repository slot. HomePresenter needs the identical edit. Whatever builds these presenters, whether a DI module or a factory, probably has to be checked to confirm it passes repositories typed this way. These arguments are probably forwarded to a base class constructor like SearchPresenter's, so that base signature also has to agree.

For tests, the first bar is that the module compiles with these presenters constructed from the real repository types. Beyond that, a unit test should build ProductHomePresenter with mocks typed to the new generic signatures. It should check that a call going through productDataManager, such as a product count or filter options request, reaches the mock. The same should hold for search calls through searchDataManager. That pins down that the right repository lands in the right slot.